The third-party sharing setup (QQ, Sina Weibo and WeChat registration) still looks up the app-secret provider through the old service locator. The rest of the app is moving every module lookup onto the shared module-transfer lookup, so this class is one of the last ties to the old locator and blocks its removal. It should get its secrets from the same place as every other module. The QQ, Weibo and WeChat registration behaviour must not change, including the early return when a QQ or WeChat secret key is empty.

The class reads its keys from `IAppSecret` in several places. `registerQQApp` checks whether `getQqSecretKey()` is empty and returns early if it is, leaving `tencent` null. Otherwise it passes the same key to `ShareSdk.INSTANCE.initKeyInfo` before `Tencent.createInstance`. The Sina path feeds `getSinaAppId2`, `getSinaSecretKey2` and `getWbCallback2` into ShareSdk, while the Weibo API itself is built from `appKeySina`. `registerWXApp` returns early when the WeChat key is empty. Otherwise it hands the key and an `AuthRequest` to ShareSdk. Every one of these calls goes through `ServiceLocator.get(IAppSecret.class)`.

The problem is not in the logic. It is the dependency. Other modules are being moved from their various `ServiceLocator` imports to `com.duowan.makefriends.framework.moduletransfer.Transfer`. In the dialogs, adapters and fragments being migrated alongside, `ServiceLocator.get` / `getImpl` becomes `Transfer.getImpl`. `getOrNull` on a callback interface becomes `Transfer.getObserver`, and `inject(this)` becomes `Transfer.register(this)`. Here only plain implementation lookups are involved, so each `ServiceLocator.get(IAppSecret.class)` maps directly to `Transfer.getImpl(IAppSecret.class)`. I also swap the import for the `Transfer` one.

I considered pulling the repeated lookups into one local `IAppSecret` or `getAppSecret()` value per method, especially in the Sina call, which resolves the provider three times. I'm keeping it as a one-for-one replacement instead. That matches the other migrated files, keeps the review mechanical, and doesn't change when or how often `getAppSecret()` runs. Tidying those calls can come separately.

The edge case I still need to check is how `Transfer.getImpl` behaves when nothing is registered for `IAppSecret`, compared with the old `ServiceLocator.get`. The QQ and WeChat empty-key checks call `isEmpty()` directly on the chain, so a different null or stub result would change what happens during early startup. The QQ and Sina blocks are inside try/catch. In the QQ block, a failure resets `tencent` to null so the next call tries again. The two empty-key checks are outside those blocks, though, so any difference would surface there first. I'll confirm that `IAppSecret` is registered with the new mechanism before these registration methods can run. That registration probably lives in another module's setup.

I also need to check whether anything else in this class still uses `ServiceLocator` after the change. Removing the import would break compilation if it does. Any other callers of these registration methods should keep working unchanged, since the method signatures stay the same. `IAppSecretCallback` is still implemented, and `BaseModel` plus `ApplicationHolder` are untouched here. Whether the callback wiring itself depended on the old locator still needs a look.

A test should pin down three things through a provider registered via the new lookup. With an empty QQ key, `registerQQApp` returns early and `tencent` stays null. With an empty WeChat key, `registerWXApp` leaves `iwxapi` null. With non-empty values, the keys passed to `ShareSdk.INSTANCE.initKeyInfo` for QQ, Sina and WeChat are exactly the ones the provider returns. That shows the secrets now come from the new registry and the outcomes match the old locator path.